The image gallery screen sometimes shows its "no images" empty state even when images were loaded. That happens whenever the last upload-detail list in the response has no children. It also shows nothing when the server answers 200 with a status line that is not exactly "HTTP/1.1 200 OK", and it can crash if the XML fails to parse. Image URLs can also get mangled when "http" appears elsewhere in the path. Users should see the empty state only when no images came back. Every successful response should be parsed, and the connection should be released afterwards.

Right now LoadImagesTask.doInBackground writes itemCount inside the parsing loop, so once parsing ends it holds the child count of the last SelectUploadDetailList and not the number of images gathered. onPostExecute reads itemCount to decide whether to show the empty text. An empty trailing list therefore hides real results. The fix is to set itemCount from images.size() once parsing finishes. The value then matches exactly what the adapter is given. I'd rather do that than try to add up counts inside the loop, because that loop skips some entries.

The success check compares the whole status line string to "HTTP/1.1 200 OK". That rejects HTTP/1.0 responses and any other reason phrase, so I'll check getStatusCode() == 200 instead. When parsing fails, the catch blocks only print the stack trace and leave doc null. The next call, doc.getDocumentElement(), would then throw. I'll return early when doc is null, which leaves images empty and itemCount 0. The URL rewrite uses replace("http", "https"), which changes every occurrence. It also turns an existing "https" into "httpss". A replaceFirst anchored on a leading "http://" changes only the scheme. The client is never shut down either, so I'll add a finally block that calls getConnectionManager().shutdown(). That runs on every path, including the early return.

Tests should cover three cases. First, a response whose last list is empty should still report the total image count. Second, a 200 response with a different status line should still be parsed. Third, malformed XML should give zero items without an exception. For the URL rewrite, "http://a/http.jpg" should become "https://a/http.jpg", and an "https://" URL should stay as it is.